When the update server is unreachable, the upgrade check on the More screen never answers. Tapping the version row, or refreshing the version display, then crashes the screen. Without an answer the screen should stay usable: the tap does nothing and no badge shows.

In MoreActivity, mUpdateDetail is a lateinit that is assigned only from a non-null UpdateDetail callback. The version click handler in onClick reads mUpdateDetail.upgrade directly, and so does the code that sets the left badge drawable on tvVersion. If the upgrade check never returns, both reads throw UninitializedPropertyAccessException. I considered making the field nullable, but guarding with ::mUpdateDetail.isInitialized is a smaller change. It keeps the existing "assigned only from a non-null callback" contract, and the doc comment just needs rewording to say that both readers check first. With the guard, a missing detail behaves like "no upgrade offered": no badge, and the tap returns without opening the version screen.

For the test, I extend the existing version test in MoreActivityTest. I stop StubBackend so the check never answers, then build a fresh MoreActivity from the same intent and click rl_version. The test asserts that no activity was started, which also shows that the click no longer throws.